The client detail and offer detail screens, the header card on client detail, the shared two-tab detail pager, and the list rows for payment plan creation, business contract info and plan detail (base and system info) have no data-binding mapping in the app's binder mapper. Asking it for those bindings yields nothing, so the screens and rows cannot bind their views and view models. They should now resolve to their bindings like every other mapped layout. A view with the wrong tag should still fail clearly. The note listing layouts still on the holding list should match.

The mapper turns a layout id into a binding instance in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a LAYOUT_ constant. A switch on that constant checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException saying the tag is invalid and what it received. Layouts with no entry are not handled here, and the class comment says other mappers can try them. The same comment lists the layouts held back from mapping because their bindings, or the screens those bindings name, are on the holding list in unbuilt.txt.

Eight of those layouts now have bindings to go with them: activity_client_detail, activity_offer_detail, item_activity_plan_create, item_business_contract_info, item_plan_detail_base_info, item_plan_detail_system_info, layout_detail_tab_viewpager_2tab and view_client_detail_header. Several things depend on them. ViewClientDetailHeaderBinding carries a ClientDetailViewModel and a ToolBarListener. PlanDetailSystemInfoViewModel and PlanCreateBaseInfoViewModel return R.layout.item_plan_detail_system_info and R.layout.item_activity_plan_create from getItemLayoutId. ItemPlanDetailBaseInfoBinding expects its views in a fixed order. As long as the mapper leaves these layouts out, those item view models and screens cannot get a concrete binding from it. That is the gap to close.

The class comment spells out the steps for bringing a layout back. Each layout gets its LAYOUT_ constant, its lookup entry and its case. I'll follow that for all eight and not invent some other route, such as a fallback by name or handing these layouts to another mapper. The class's own comment says such layouts are unmapped only until their bindings build, so leaving them out now would no longer be right. I'll put each import, lookup entry and case in the same alphabetical spot as its neighbours, so the next person can find it. Each case copies the existing shape exactly: the tag string ends in _0, and the error message names the layout. The check on list items matters here, because item_activity_plan_create, item_business_contract_info and the two plan detail rows are recycled rows. The existing comment says a row whose tag was overwritten should fail at this point, not bind to the wrong class.

I also have to make sure each of the eight LAYOUT_ constants is declared with its own value. The lookup and the switch refer to them, and a repeated value would either fail to compile as a duplicate case or send a layout to the wrong case. If anything in the file sizes a table by the number of layouts, that needs a look too. The doc comment has to lose these eight names so the holding list stays accurate. That leaves activity_invoice_detail, activity_payment_detail, activity_payment_list, the product dialog and items, fragment_offer_base_info, fragment_payment_base_info, the follow plan and record items, item_my_client, the simple info items, layout_product_category_default_view and layout_select_area_view. The matching entries in unbuilt.txt probably need removing as well. I'll check that.

Some edge cases. Each of these layouts has a single _0 configuration, so one tag check is enough for each. A null tag already falls through to the exception, the same way it does in the existing cases. The new Impl classes have to take the component and the view, as every other case does. The constructor argument order in ItemPlanDetailBaseInfoBinding and ViewClientDetailHeaderBinding has to match what their Impl classes pass in.

A test should inflate each of the eight layouts through the mapper and check it gets the right Impl type. It should also pass a view tagged for some other layout and check for an IllegalArgumentException naming the expected layout. A third check should confirm that getItemLayoutId on PlanDetailSystemInfoViewModel and PlanCreateBaseInfoViewModel resolves to a binding.